The Robolectric UI tests that open the home screen build the activity by hand and clean up only by stopping the fake backend. Home screens from one test stay alive into the next, so state can leak between tests. Each test should start from a clean slate.

Right now BreakTimerTest, like the other home-screen tests, creates HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Its @After only calls BackendServer.stop(), so the activity is never moved through pause and destroy. It probably keeps its fragments, timers or services running against whatever the next test sets up. The same pattern is repeated across many test classes, so fixing it class by class would drift.

I'd rather move both halves into HomeTestSupport, next to signIn. A launch helper builds the activity and remembers it, with an overload that takes an Intent for HomeScreenTest's splash flow. A finish helper tears down whatever was launched and, probably, still stops the backend. Every tearDown then calls HomeTestSupport.finish(), and most direct BackendServer and HomeActivity imports go away. Assertions that read only the latest toast or dialog become fragile once teardown changes timing, so RiderStatusTest should check showedToast or the shown dialogs. A test should pin down that BreakTimerTest's timer still becomes visible under the new launch path.